The JSON serializer that wraps a parse function and a toJson function is private to its file, and it only accepts non-null types. Other modules cannot reuse it. Make it public and usable with nullable type arguments. Align its scope access with the library's property-style API instead of the getScope() call.

Today ParsingJsonInputSerializer is a private class bounded by T : Any. One object does double duty as a kotlinx serializer and a JsonConverter. Inside deserialize it rejects JsonNull with "Cannot parse null JSON input with '$name' serializer.", then gets its parse scope through getScope(element). I want callers outside this file to build serializers the same way. That means dropping private, and dropping the Any bound so a parse lambda may return a nullable T.

Null JSON input is still rejected before parse runs, so a nullable T only matters for what parse itself returns. The scope accessor is also moving from getScope() to a scope extension property. In the same library pass, nJson is being renamed to NJson. Every caller has to follow, for example WebDataSource's imports and its metaJson.scope use, and other call sites still need a look. A test should pin down two things: JsonNull input still throws with the serializer's name, and a nullable-typed serializer round-trips a value.